Posting a scene from the compose screen sends the wrong data. When a location fix exists, the upload task gets the fix's longitude as its latitude and its latitude as its longitude, so posts land in the wrong place. The task also carries no city, even though the user has a current weather city, so the post cannot be tied to one. Its time is set in whole seconds on a field that the upload side probably no longer reads as the start time. Posts should carry correct coordinates, the current city's code and name, and a start time in milliseconds.

Today, when `hasLocation` is true, the code copies `locationResult.longitude` into `task.latitude` and `locationResult.latitude` into `task.longitude`. A comment beside it says any change must match what the upload side expects. My reading is that the upload side now takes the fields at face value, so I assign each field straight across and drop that comment. The no-fix branch still sends 0 and only the place name, and I leave it alone. The other overloaded fields also stay as they are: `finished` holds the overlays flag, `progress` the location toggle, and `totalBytes` the topic index. The receiving side still decodes those by their meanings.

For the city I take `ModuleController.getCurrentCity()`, which now returns `WeatherInfo2`, and copy `getCityCode()` and `getCityName()` into the task. This happens only when the result is non-null. With no city set, both fields keep whatever defaults the task has, and that still needs a check on the upload side. The time moves from `postTime = currentTimeMillis()/1000` to `startTime = currentTimeMillis()`. This is a unit change, so whatever consumes `startTime` has to expect milliseconds, and I should check that no remaining reader still depends on `postTime`.

The activity also needs to be reachable from other code in its package. I add a static `saveDraftThen(activity, callback)` that delegates to the private `showShortcutDialog`, rather than making that method itself non-private. I also make `submitButton` package-visible. Resources come from the library's own `com.ralrazo.scenelib.R`. A test should pin down three things. With a fix, latitude and longitude come through unswapped. With no fix, both are 0. `cityCode` and `cityName` match the current city when there is one, and `startTime` is in milliseconds.